The class that handles a picked export document is named SettingsScreenLambda1. Its fields are the backtick-quoted `$vm` and `$context`. The name says nothing about its job, which is running GPX, CSV or buddy-data exports to a chosen URI. I want clear names so readers can follow the settings export wiring, with no change in behaviour.

Today SettingsScreenLambda1 is a Function1<Uri?, Unit> that switches on classId. With 0 it launches exportGpxTo and with 1 it launches exportCsvTo, each only when the uri is non-null. Any other id launches exportBuddyDataTo with uri!!. SettingsScaffold passes it with ids 0 and 1 to the two CreateDocument launchers. SettingsScreenContent passes it with id 2 as onExportTo. The name and the `$vm`/`$context` fields are unclear, and the escaped identifiers make every call site noisy.

I'm renaming the class to ExportToPickedDocument and the fields to vm and context. I'm keeping the classId dispatch as it is rather than splitting it into three classes. That keeps this a pure rename, with the same ids at the same three call sites and the same null handling, including the non-null assertion on the buddy path. Every reference has to move together or the build breaks. I should search the project for any other users of the old name. A small test could check that ids 0 and 1 do nothing for a null uri and still route to the right export otherwise.